The panel click listener reads `cardFlipAnimation` from `CarView` and `clickListener` from `MessageAdapter` as raw fields. Those values are becoming ordinary properties, so this direct access breaks the build. Flipping an active-car card and opening an inbox message should keep working exactly as they do now.

Today `PanelClickListener` reads `carView.cardFlipAnimation` and `messageAdapter.clickListener` as plain Java fields. Related work moves callers to property-style access, for example `UiHelpers.helper`, `rootActivity.appPreferenceHelper` and `rootActivity.messagePresenter`. Once `CarView` and `MessageAdapter` expose these as Kotlin properties, Java probably sees only getters. So I switch to `getCardFlipAnimation()` and `getClickListener()`. I could annotate the properties with `@JvmField` to keep field access working, but that keeps a public mutable field just for one Java caller and goes against the property style the rest of the work adopts.

Behaviour should not change. The front and back views are still looked up from `viewRootRef`, the null-plate handling is untouched, and the message branch still calls `bindView` on the listener with the holder's item view. `MessageAdapter.MessageViewHolder.viewType` is still read as a static member, and that needs a look to confirm it stays reachable that way. A test should pin two things: a car-card click still starts the flip animation, and a message click still reaches `MessageInboxFragment.bindView` with the clicked `InboxMessage`.